The view binding adapters, for click actions, counts, HTML text and visibility, are spread across several packages. These include `ext`, `support`, `format.FormatBindings`, `ClickActions` and `com.appcommon.kotlin`. Bindings call whichever copy they happen to import. We want every binding to use one consolidated set of extensions, so there is a single source of truth for these behaviours.

In `CashierPaymentBinding2`, the payment view binds through two separate helper holders. `setClickAction` and `appendCount` come from `ext.ViewExtensionsKt`, and `setHtmlText` comes from `support.ViewExtensionsKt`. The other bindings show the same scatter. Some use `ext.TextViewExtensionsKt`, some use `FormatBindings`, some use `ClickActions`, and some use `com.appcommon.kotlin`. Duplicates like these can drift apart, so the same call may behave differently depending on the import.

I point all three calls at `app.ui.ext.ViewExtensionsKt` and keep the arguments unchanged. That includes the trailing `100` on `setClickAction` and the null third argument to `appendCount`. I use fully qualified names, not imports, so they stay clear of any other `ViewExtensionsKt` a file already imports. I also need to confirm that `app.ui.ext` declares each function with matching parameters. Once no caller uses the old holders, they can probably be deleted. A test should check that the cashier payment view still sets the button click with the payment URL, renders the schedule HTML, and appends the paid amount the same way as before.